The drawing class that the game's screens use exposes its core operations under single letters: a setter for clip, one for colour, fill and outline rectangles, lines, filled arcs, and the translation getters. A comment in the class header maps each letter to its meaning. Every caller in the lottery, wheel and tournament screens reads as a string of cryptic calls that only make sense with that comment open. The image wrapper's texture field has the same problem. The methods should carry the names of the J2ME Graphics calls they mirror, with drawing behaviour left exactly as it is today.

Right now Graphics has r and s returning the translation offsets tx and ty. t sets the clip, flushing the batch first and treating a clip that covers the surface as no clip. u sets the colour from 0xRRGGBB, and l fills a rectangle. f draws an outline out of four one-pixel l calls so that it covers w + 1 by h + 1, as in J2ME. e draws a one-pixel line, falling back to l for a zero-length line. k fills an arc with angles growing clockwise on the y-down screen. The class javadoc's letter-to-name table and a few short method comments are the only guide to any of this. drawRegion also reaches into the image through a field called a. None of these names says anything, and call sites like g.u(…); g.l(…); g.f(…) in DauGiaiUI, VongQuayUI and XoSoUI are hard to review.

The fix is to give each method the name of the J2ME call it already imitates: getTranslateX, getTranslateY, setClip, setColor, fillRect, drawRect, drawLine and fillArc. The class already has translate and drawRegion under those names, so this finishes a convention that is half in place. Once the names explain themselves, the letter table in the header serves no purpose and goes away. The short doc comments that only repeated the name ("fillRect", "drawLine, one pixel wide") shrink to whatever they add beyond the name, such as the w + 1 by h + 1 coverage and the one-pixel width. I could keep the letters as deprecated forwarding methods, but that leaves two spellings for every call. With all callers inside the project, a clean rename is simpler.

The one name I do not touch is the SpriteBatch field a. VongQuayUI finds it by the name "a", which probably means a lookup by string rather than a compiled reference. Renaming it would still compile and then break at runtime. So I leave it and say so in its doc comment, so that nobody tidies it later. The image's texture field is a different case: drawRegion refers to it directly, so I can rename it to texture along with the image class. Other users of that field will need to be found and updated in the same step.

Inside the class, the internal calls have to follow the rename. drawRect's four strokes become fillRect calls, and drawLine's zero-length fallback becomes fillRect. Every caller needs updating too. DauGiaiUI's reset, eye drawing and message boxes, VongQuayUI's paint and disc helper, and XoSoUI's tabs and number grid all use the letters heavily. Other files probably do as well. The compiler will flag any ordinary call I miss. It will not flag a method looked up by string, so I still need to search for reflective or string-based lookups of these letters, not just of the field.

On edge cases, the method bodies do not change. setClip keeps its flush and its full-surface rule. drawRect still produces the w + 1 by h + 1 outline, so callers passing pw - 1 or cellSize - 3 keep their pixel-exact borders. fillArc keeps its step count and clockwise angles, which the wheel's disc helper relies on with its overlapping 11-degree slices.

To test this, the project must build with no remaining letter calls on Graphics. A small rendering check can then pin the behaviours the names now describe: drawRect covering w + 1 by h + 1, fillRect ignoring non-positive sizes, drawLine of zero length drawing a single pixel, and the translate getters reflecting translate. Opening the wheel screen also confirms that its lookup of the batch by the name "a" still works.